The request cache strips a parameter from the cache key merely because its name starts with the same letters as a cache-control parameter, for example "greeting" next to "gre". Different requests then share one entry and get the wrong movie. Only the exact control names should be ignored.

The cache-control parameters in a request are grc, to ask for caching, and gre, for the expiry. These have to be left out of the cache key, so that "name=Ann&grc=true" and "name=Ann" map to the same entry. The failure suggests the code that does this filtering checks the start of each parameter name instead of comparing the whole name. A user parameter like "greeting" begins with "gre", so it is probably dropped, and "greeting=Hi" and "greeting=Bye" collapse to one key. I still need to read the filtering code to confirm this. The fix is to match on the full name, the part before the "=", against the known control names.

I won't special-case longer names or add more prefix rules, because exact matching is simpler and covers every case. There are edge cases to keep in mind: a control name with no "=" after it, and a control parameter in the first position versus a later one. The test should add "greeting=Hi&grc=true" to a cache whose requestCacheMaxSize is 100. It should then check that "greeting=Hi" is served the stored movie and "greeting=Bye" gets nothing. The existing expiry test, which uses gre, must keep passing.